The public/private status card draws its on/off icon from the project's own icon definitions, `publicIcon` and `privateIcon`. We want it to use the standard Material icons instead, a globe when public and a lock when private. This keeps it consistent with the rest of the UI and stops it depending on custom vector assets.

Inside `PublicStatusCardContent`, the `Icon` picks its image from `isPublic.value`. It shows `publicIcon` when true and `privateIcon` when false, and a tint of `ThemeColors.Primary` or `ThemeColors.TextSecondary` follows the same flag. Those two vectors come from the project's `icons` package. I'll switch to `Icons.Filled.Public` and `Icons.Filled.Lock` from `androidx.compose.material.icons`, since Material ships exactly these meanings. I'm not drawing new vectors or swapping in other custom assets. The condition, the size of 20.dp, the tint logic and the null `contentDescription` all stay as they are, so only the glyph changes. I'll update the inline comment so it names the new icons.

Other work follows from this. The module probably needs the material-icons-extended dependency, because `Public` isn't in the core set. If nothing else uses `publicIcon` and `privateIcon`, they can be deleted, but I still need to check for other callers. A UI test should confirm that toggling the switch flips between the globe and the lock, and that the tint changes with it.